The subscribe screens' payment wrapper no longer builds against the payment listener and the order extension helpers. Its callback does not match the listener's method, and the `putOrder` import points at the wrong package. It should compile again and keep forwarding payment results as it does now.

In `SubscribeBaseActivity`, the wrapper around the pay listener overrides `onPayResult(state, e)`. The `PayListener` interface declares `onResult`, not `onPayResult`, and that method is being renamed to `onStateChanged` in the same pass that updates `PayActivity`. The override therefore has to carry that name. Its body stays as it is: it first runs the `hideNewPayment` transition through `E0` and hands the result to the wrapped listener only via the layout's `C0` callback. The file also imports `putOrder` from `com.telmerio.vls.app.extensions`. I am moving that import to `app.extensions`, which is probably where the extension now lives; I still need to confirm the package.

I am renaming the override rather than adding a second, bridging method. That keeps a single callback name across the interface, `PayActivity` and this wrapper, so no implementer can drift again. Other `PayListener` implementers in the project probably need the same rename and still need a look. A test should pin down two things: a state delivered to the wrapper starts the hide transition, and the result reaches the wrapped listener exactly once through that callback, never directly.